When a second Quran search is started while the first one's result is still waiting to be shown, the results list can end up showing the first search's hits along with, or instead of, the new ones. A search such as "مالك يوم الدين", run right after "البقرة 255", should show only its own single match. Stale results are misleading and can send the user to the wrong aya.

In SearchQuranActivity, starting a new search stops the old worker by setting isRun to false and calling thread.join(). The main thread blocks until the worker sees the flag at its next loop check. A worker can finish its scan, post its result through handler, and exit before anything on the main thread runs that result. The join then returns at once, but the posted message is still queued and runs after the new search starts, filling the adapter with old hits. The same stop-and-join sequence sits in two places, and both need the same fix. Right after the join I will clear the handler's queue with removeCallbacksAndMessages(null). Once the worker is dead it cannot post again, so clearing after the join drops everything it left behind. I also update the comment to say so. Checking a search id inside every posted runnable would also work, but it takes more code than clearing a queue we already own.

The test runs the first search and joins its worker, so the result is posted but not yet delivered. It then runs the second search and asserts the adapter holds exactly one item. Clicking that item should return surah index 0 with getTo() equal to 3.